The routing and timing code is hard to read because many variable and parameter names say the wrong thing. The route search takes its start and end stations under names that suggest train line types. The map of enabled sublines is called a day schedule. A flag that is true for a new route is named as if it meant skipping. The departure/arrival flag in the timers is called an error-message flag. Other names are throwaway ones. I want names that match what each value holds, with routes, times and results exactly as they are today.

In the navigator, getDirections takes two strings called mrt and lrt. It passes them through Initialise into every PrepareModel call. Then it runs Dijkstra from the node for mrt and asks for the path to the node for lrt. So these are just the origin and destination stations, whatever line they are on. The names suggest one end must be an MRT station and the other an LRT station, which is false, so I'll call them from and to. The Map<String,Boolean> called daySchedule goes unchanged into PrepareModel for all five models. Since it is keyed by string with a boolean per key, it probably marks which sublines are enabled, so selectedSublines fits better. I still need to confirm that in PrepareModel before I settle on the name.

The duplicate check has a flag called skipNotDuplicate. It starts true, becomes false when IsPathSame finds an earlier Navigation with the same path, and the route is only added when it is still true and the path is not null. The comment above it already says true means the path is new, so isNewPath says what the name should have said. In IsPathSame, the parameter nodess holds the StepPath list from an existing Navigation, so steps is a clearer name. Its logic stays as it is. Two nulls still count as equal, and otherwise it compares vertex ids in order.

The bigger naming problem is the boolean that runs through the timing code. TimeAllocator.AllocateTime calls it isGivenDeparture and hands it to CalculateTime for each subline group. After the first group with more than one step it sets the flag to false, and the comment there says only the first timed group looks back. The timers receive the same value under the name msgError and pass it straight to FileTimerHelper.AssignTime. Neither name matches what the flag does. "Looks back" suggests that true means timing from a given arrival, so I'll call it arrivalBasis everywhere it travels. I should check what AssignTime does with it and what its own parameter is called, so the name is right at the end of the chain too.

While I'm in these files I'll fix the other throwaway names. current_shortest2 becomes steps in AllocateTime and touchUp. In KTMTTimer.getTimeLines, flg becomes found, since it stops the file loop once the last station is matched and is what the method returns. In the method after it, flg2 becomes hasTime, since it records whether a station has a valid hour (hour > -1), for that run or, while a substitute is sought, for the previous run.

I'll stick to renames and not reshape any of the logic, such as the duplicate loop, which keeps scanning after it finds a match. That keeps the change easy to review and keeps behaviour the same. Java passes arguments by position, so callers don't change. Overrides don't need to match the ITimer parameter names, but the interface declaration and any timers I haven't opened should get arrivalBasis too so the code reads the same everywhere. Field names and public method names stay the same.

Because this is only renaming, the important tests are the existing ones, and their results should not change. If there is nothing covering it yet, I'd add a test that the same from/to pair gives the same list of Navigation results in the same order, with duplicate paths still dropped. I'd also add one showing AllocateTime gives the same times with the flag true and with it false.